Several screens pass two-value bundles around (range filter labels like "1-12", the label/value rows on the anime detail screen, the player's current download source, favourites paired with catalogue entries), but each place uses its own pair class, some under misleading names such as AnimeFavoritePair, in more than one package. A value built in one place and cast to another's pair type can fail at runtime, and the naming confuses readers. All of these should use the language runtime's standard pair type, with the same visible text and row order as today.

In this renderer, one branch takes its target, casts it to AnimeFavoritePair from the core package, and renders first and second joined with a hyphen, so a pair of 1 and 12 shows as "1-12". Another branch builds the anime detail rows: a ten-slot array of AnimeFavoritePair labels and values, from Tipo at index 0 to Nota at index 9. It wraps the array with Lists.listOf and loops over it, casting each row's first and second to String for the label and value. The fields are read directly as public first and second.

The trouble is that the project has several classes for the same idea. This file imports AnimeFavoritePair from core, the range filter button imports one from base, and the player, the string-splitting lambda and the favourites screen use a class named q8.g_2 with fields h and i. The range target here is cast, not built, in this file, so its type depends on whoever makes the list. That is probably the same list of year ranges that RangeFilterButtonContent shows. If the producer and the consumer disagree on the pair class, the cast throws. The name AnimeFavoritePair also says nothing true about a label/value row or a year range.

I could settle on one of the existing classes. But AnimeFavoritePair has a domain name it doesn't deserve and lives in two packages, and q8.g_2 has an unclear name with unclear field names. kotlin.Pair is already on the classpath, since the file imports kotlin.Unit, and it is the natural shared type. So I'm moving every site to kotlin.Pair. Field reads become getFirst() and getSecond(), and the casts stay raw, as they are now, because the surrounding code works with untyped Iterables.

Behaviour should not change. String concatenation of getFirst() and getSecond() gives the same "first-second" text, including the word "null" for a missing half. The detail rows keep their array positions, so the order Tipo, Estado, Géneros, Temporada, Demografía, Duración, Se emitió, Estudio, Calidad, Nota holds. Géneros is still built by joining with ", ", and the per-row replace groups are untouched, so skipping an empty value keeps the slot layout aligned as before. The String casts on each row's halves are unchanged too; a null field still casts to a null String, just as before.

This has to land everywhere at once, or I create the very cast mismatch I'm trying to remove. That covers RangeFilterButtonContent's items list and label, PlayerActivity.currentSource and its read in PlayerControlAction, every pair FunctionLambda builds during delimiter search, and FavoritesScreen's anime/favourite pairs and its sorted/visible result. Whatever builds the range list for this renderer also needs checking. Before I delete the old AnimeFavoritePair classes and q8.g_2, I need to confirm nothing else still references them. Code that compares or hashes these pairs needs a look as well: kotlin.Pair has value equality, and I don't know the old classes' equals, so FavoriteSortComparator and any state-diffing that relies on identity should be checked.

A test should render the range branch with a pair of 1 and 12 and expect "1-12", and render a null half and expect "null" in its place. It should feed the renderer the same list the filter button uses and check that no ClassCastException occurs. It should also check that the detail screen lists the ten labels in the fixed order and skips a row whose value is empty.